SpUtils only offers getToken/setToken and getSpUserInfo/setSpUserInfo, so Kotlin callers that want to read and assign the saved token and user info as plain properties cannot. Both should work as properties backed by the same stored values. The file should also use the app's own log helper.

Today SpUtils keeps the token in configSP under "token", reading it through getToken and writing it through setToken. User info goes through getSpUserInfo and setSpUserInfo. Callers elsewhere probably read these as properties, like SpUtils.token, and that does not compile. A Kotlin property named token would normally produce JVM accessors called getToken and setToken. Those clash with the existing functions, and the same holds for spUserInfo. So I give each accessor an @JvmName. Java then sees token() and token(String), which are told apart by their parameters. Each accessor simply delegates to the existing function, so storage stays in one place and nothing is duplicated.

The spUserInfo property is nullable, because that is what getSpUserInfo returns. Its setter passes value!! to setSpUserInfo, so assigning null throws. I want to keep that in mind, and callers that clear the user info probably need another route. Separately, the log import moves to app.util.log, and uses of log in this file still need checking. A test should write the token through the property and read it back through getToken, and the reverse. It should also round-trip a UserInfo.